The connection classes use method names that don't say what the methods do. The method that drops a pending or live connection is called `resumePending`. Other methods have names like `requestByName`, `readConfigByName` and `applyCommand`, though they list files, delete files and lock files. This makes callers and comments hard to follow. The names should match the behaviour, and comments should refer to the correct names.

In this factory, `tryConnect` publishes the connection as `pendingConnection` before the blocking `connectDevice`. A call to `resumePending` can then clear that field and hand the call on to the base's `resumePending`. After the connect returns, a null `pendingConnection` turns the result into errorResult(-26). In `createConnection`, a null result also calls `base.resumePending` and reports -2. In `LegacyConnection`, that method sends "close" if it is not already closing and the probe port is non-zero, and sets `closing`. It is a teardown, not a resume. The name misleads anyone reading the cancellation path, and the comments repeat the wrong word. So I rename it to `disconnect` here, in the abstract declaration on `ConnectionFactory`, and on `ConnectionBase`.

The same cleanup covers the other misnamed abstract methods on `ConnectionBase` and their `LegacyConnection` overrides. `requestByName` becomes `listFiles`, `readConfigByName` becomes `deleteFile`, `applyCommand` becomes `lockFile`, and `uploadFile` becomes `fetchThumbnail`. I also fix parameter names and the javadoc describing argument order. This is a pure rename with no behaviour change: the -26, -3 and -2 codes and the control flow stay identical. Other implementations and `ConnectionManager`'s call sites probably need updating too, so I'll let the compiler find them. A test should confirm that cancelling during `connectDevice` still yields -26. It should also confirm that calling the factory's `disconnect` with nothing pending returns -3.